MessagePopup, the single-button message dialog, configures itself through a set of unexplained one-letter methods on BasePopupWindow, such as l, f, i, h, d, e, a, b and j. Nobody can tell from reading it which call controls back-press, outside-touch dismissal, fade, blur or the dim overlay, and it does not line up with the popup library's descriptive API that the other dialogs are also moving to. I want it expressed in that readable API, with unchanged behaviour: the same layout, message text, confirm button, grey overlay, scale-in/out animation and touch-controlled dismissal.

Right now the constructor calls super(context), binds the message and confirm button, and then calls l(true), f(false), i(touch), h(touch), d with #4c000000 and e(touch). The layout comes from an overridden a() that returns a(R.layout.dialog_message). View binding goes through b(View), and the show and dismiss animations come from j() and h(), which return b(true) and b(false). As I read them, these map to setPopupFadeEnable, setBlurBackgroundEnable, setBackPressEnable, setOutSideDismiss and setBackgroundColor, and e also maps to setOutSideDismiss. So setOutSideDismiss(touch) ends up called twice. That is redundant but harmless here, because both calls take the same flag. ConfirmPopup, Delete2Popup and ProgressLoadingPopup follow this same pattern and get the same treatment, which keeps the dialogs consistent.

The part that can break is content inflation. bindDialog calls b(id) right after super(context), and today that works only because the base constructor inflates the layout from a(). With the named API I supply the layout through onCreateContentView using createPopupById, and I call setContentView(onCreateContentView()) myself before bindDialog. onCreateContentView carries no @Override, since I call it explicitly. If the order were reversed, the lookups would probably return null. For animations I use AnimationHelper with ScaleConfig.CENTER toShow and toDismiss rather than the library's older default-scale helper, to keep the centered scale effect. I still need to check that it matches visually.

A test should build MessagePopup with touch true and false and check three things. The message text lands in dialog_content. Tapping dialog_positive reaches the callback set with setListener. Back-press and outside-touch dismissal follow the flag.